The rate-cap fragment test sets the free-text reason by finding the EditText and typing into it, so it relies on the widget passing text to the model. It should set the reason on the model directly and still check trimming and validation.

Right now the test in BookingOverRateCapFragmentTest first checks that booking_mask_rate_cap_free_text_reason_layout shows an error. It then looks up booking_mask_rate_cap_free_text_reason as an EditText and calls setText with a padded string. After that it asserts that validateUserInput(true) is still false and that getTrimmedFreeTextReason returns the string without its outer spaces. The trimming check only passes if the text widget forwards its text into the model. That ties a model assertion to the view type and to how the listener is wired, which the assertion is not about.

I'll call model.setFreeTextReason with the same padded value. The test keeps the view only for the error on the layout. The EditText import then goes unused and comes out. I still need to confirm that setFreeTextReason exists and is public on the model. The assertions stay the same. The trimmed reason keeps its inner spaces and drops the leading and trailing ones, and validateUserInput(true) still returns false.